In the e-gift card custom amount dialog, two inputs are handled wrongly. When a card has no maximum amount, that maximum is stored as "0", so every positive amount is rejected and submit stays disabled. Typing a lone "." as the first step toward something like ".50" makes the text watcher try to parse it as a number and fail. Cards with no upper limit should accept any amount at or above the minimum. A bare "." should leave submit enabled, as an empty field does, so that the click handler reports the error.

Today `minAmount` and `maxAmount` default to "0" when the gift card gives no value. The text watcher in `onTextChanged` then checks the entered amount against both bounds. Because `maxAmount` is non-null "0", the check `enteredAmount <= 0` fails for any positive amount, so submit is disabled and the error shows. A missing minimum of "0" is harmless, since any non-negative amount passes `>= 0`. So the minimum check can stay as it is, and only the maximum needs the "0 means no upper bound" rule. I'll treat `maxAmount.equals("0")` as unbounded inside the existing condition instead of making the field nullable. Other code probably reads `maxAmount` as a string and may rely on the "0" default, so changing the stored value feels riskier. I'll also update the comment where the default is set to state the new meaning. One edge case is a maximum written as "0.0" or "00": it would not match and would still block every amount. I should check how the API formats this value.

Second, `parseDouble(".")` throws, and the comment says that exception propagates through rethrow. A user typing ".50" hits this on the very first keystroke. I'll treat a lone "." like empty input and skip validation, so submit stays enabled and the click handler reports the error. Tests should pin down several cases. With max "0", an amount of 1000 is accepted. With min "5" and max "500", 5 and 500 pass and 4.99 fails. A "." input does not throw and leaves submit enabled.